The breakable crate in the level still speaks in unclear short type names for its textures, hit sounds and sprite batch, and calls them through one-letter methods. The rest of the level and power code now works with the standard libGDX Texture, Sound and Batch types. So the crate reads differently from its neighbours, and it probably can't be drawn with the batch the other level code holds. Crates should keep behaving exactly as now: the same six box images, a stone, wood or metal hit sound at the game volume, and nothing drawn once destroyed. Only the types should change, to the same libGDX ones.

Right now the crate keeps its six box images in an array of m_2 and its three hit sounds as e.b_2 fields. On a hit it switches on frameIndex: indices 0 and 1 play stoneHitSound, 2 and 3 play woodHitSound, and 4 and 5 play metalHitSound. Each one is played through a method named v with GameSettings.volume. The draw method takes a k_2 and, only while hitsLeft is above zero, calls s with the current frame, the position and the size. Every asset is fetched through GameData.assets.I with a class token of those same unclear types.

The surrounding code has moved on. Player and powers such as TeleportPower and DavidPower now import com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.graphics.g2d.Batch, and CommunityScreen has begun doing the same. Crate is one of the places still left behind. Its draw signature is the real friction point: level code that renders with a Batch would probably have to convert or cast before it could hand the batch to the crate. Beyond that, names like m_2 and v tell a reader nothing about what the crate does.

I'll do a direct type substitution and nothing more. The frames array becomes Texture[], the three sound fields become Sound, and draw takes a Batch. The calls turn into play(volume) and draw(texture, x, y, width, height). Those match what the old calls were doing, so behaviour stays the same. I considered a small adapter that wraps the old types behind the new names, but that would keep two vocabularies alive in the package. A plain switch is shorter and matches how the powers were handled.

I'll leave GameData.assets.I as the lookup call in this file and only swap its class tokens to Texture.class and Sound.class. CommunityScreen still uses I too. Whether I should become get, as the powers use, is a project-wide question, so I'll check that separately rather than mixing it in here. The comments stay true. Assets are still looked up on each initialisation, so a crate can be re-initialised to another type, and that also resets hitsLeft. I'll update the Javadoc link in draw so it points at Batch.

One edge case matters: the class token passed at lookup has to match the type the assets were queued under at load time. If the loader still registers box_1.png through box_6.png or the .ogg files under the old types, the lookup will probably fail at runtime rather than at compile time. So I'll check the loading code alongside this change. The file name metall_hit.ogg stays spelled exactly as it is. Sound.play returns an id, and ignoring it is fine here, as the old call's result was ignored too. Every caller of Crate.draw needs a look to make sure it passes a Batch.

For tests, I want to pin down four things. A hit on each frameIndex from 0 to 5 should play the matching material sound once at GameSettings.volume. The draw method should issue exactly one batch draw, with frames[frameIndex] and the crate's x, y, width and height, while hitsLeft is positive, and none once it reaches zero. Initialisation should request all six box textures and the three sounds by their file names. With a mocked Batch and Sound, all of this can be checked without a real graphics context.